Saving a plan from a cacheable in PlanStorage does the wrong database work today. A new plan with no cache key is deleted instead of stored. An existing plan is re-inserted instead of updated. The bulk path deletes new entities and re-inserts the existing ones. Saving should insert what is new and update what already exists. The entry point should also be named `save`, like the other storages, so callers find one consistent method.

Right now the overridden method is called `load`, yet it writes. When the cacheable has no key it returns `delete(cacheable.copy())`. Inside the keyed transaction, a plan that `loadByKey` does not find is passed to `delete`, and a found plan that gets `cloneTo` is passed to `insert`. The list path makes the same swap: keyless entities go to `deleteEntities`, and matched stored plans go to `insertAll`. So new data is never persisted and existing rows are probably duplicated or rejected. The fix maps each branch to its real operation. Keyless or not found means `insert`, found means `update`, and in bulk the new entities go to `insertAll` and the matched ones to `updateAll`. I also rename the method to `save`. The other storages (Billboards, BingLi, Tag, Team and so on) already move to `save` with this same mapping, so the base interface method is probably `save` as well.

Some behaviour stays as it is. A null cacheable still returns null rather than an empty Observable. The result order in the bulk path is still the stored matches first, with new entities appended, and the delete branch is untouched. Any caller that used `load` on this storage needs a look. Tests should cover three cases: a keyless cacheable produces a new row; a keyed cacheable with no stored plan gets inserted; and a keyed cacheable with a stored plan updates that row without creating a duplicate. A mixed list test should confirm the same behaviour and the [stored, then new] ordering.